The two-tile picture-in-picture view no longer matches the page model and video-source API the rest of the video code uses. Counting a page's units, fetching each unit's model, reading the page's layout type, and reading a source's id and member are all named differently now, so the view is out of step. It also lacks an answer to the interface question of whether the big video container is currently showing. I want the view working against the current model API, with the same show, hide and switch behaviour as before, and able to report that visibility state to callers.

Right now the view reads the page through getSourceCount, getSource(i) and getViewConfig, and reads each VideoSource through getVid and getMemberInfo. The updated PipItemView and VideoSplitView already work with the unit-based model: getUnitVideoModels, getUnitIdAt, setVideoList, refreshController. So the page's accessors are probably getUnitCount, getUnitVideoModel(i) and getType, and a source's are getSourceId and getMember. The logic stays the same: two units show both containers, one unit shows only the big one, and anything else hides both. With two units, switched decides which index goes to the big tile, and updateSmallVideoVisible still downgrades a show to a hide when the model has fewer than two units and the update is not forced. I only change the accessor names. Each tile gets its layout type through PipItemView.setViewConfig(int), which now just stores an int, so getType has to return an int. That needs a check.

The interface the view implements probably declares a big-video visibility query, which would explain the missing override. The view already keeps bigVideoContainerVisible, so I return that field rather than asking the container view for its visibility. That way the answer matches the last setBigVideoContainerVisible call, even before layout.

One oddity I'm keeping: smallPipView takes its layout type from pagerModel right after pagerModel is set to data. It is the same object as data, so both tiles get the same type. The assignment is deliberately placed before the visibility calls, because updateSmallVideoVisible reads pagerModel, and I'm not moving it. The early return before that check and how a null data is handled are outside what I'm touching, so I'm leaving them as they are.

Other call sites of the old VideoSource accessors still need a look so nothing is left on the old names. A test should check a two-unit page with switched false and true: index 0 or 1 goes to the big tile and the other to the small one, each with the right source id and member, and the big container reports visible. It should check that a one-unit page hides the small tile. It should also check that an empty page hides both and that the visibility query then returns false.